The load-scan test starts from a state the real app never reaches. After login, MainActivity downloads the basic data, but the test skips that step and works with whatever the local database happens to contain. This makes it fragile and less faithful to what users actually see. The test also never checks that tapping a grouped row in the load scan list opens the child list for that group. The test setup should match the app's real post-login state, and the scan screen's drill-down from a row to its children should be verified.

Right now LoadTest's setUp starts the stub server, logs in as "1001"/"YM001", clears the ScanWaybill table, grants permissions, and goes straight to the screens. The app never gets its basic data in this path. In the real app, MainActivity runs DownBaseDataService after login. Any screen that looks up stations, types or other reference data in the local database is therefore running against an empty or stale set. The scan test then asserts on item view types in load_scan_list: type 1 at position 0 and type 3 at position 2. What those rows show may depend on that missing data.

The simplest faithful fix is to run the same service the app runs, rather than seeding tables by hand. Seeding by hand would duplicate the download logic and drift from it. I'll build DownBaseDataService with Robolectric's service controller, call create() and then startCommand(0, 1), and wait for it to finish. The service reports through a broadcast on DOWN_BROADCAST, with an EXTRA_STATE extra. It sends STATE_PROGRESS repeatedly before a terminal state. So I'll register a receiver on the application context and record the latest state that is not progress. I'll use the existing await helper until that state is set, then assert it equals STATE_FINISH. A failed download should fail setUp loudly, not let later assertions fail for obscure reasons.

There are a few edge cases. The receiver has to be registered before the service starts, or an early end broadcast is lost. Progress broadcasts must not end the wait. Any other terminal state has to be caught by the assertion rather than treated as success. The download must run after logIn, since it probably needs the session, and before the ScanWaybill cleanup. The helper is static and takes no per-test state. It lives next to tearDown and needs imports for BroadcastReceiver, IntentFilter and DownBaseDataService. The new UnloadTest does the same download in its setUp, so both suites start from the same post-login state. The stub server presumably already answers the basic-data endpoints. If it doesn't, that is the place to look.

With real data present, I can extend the scan test as well. After the layout assertions, I'll tap the item view of the view holder at adapter position 0, which is the type-1 row. Then I'll take the next started activity from the shadow of the scan activity. The test should pin down two things. The started component is UnloadChildListActivity. The intent carries a "Bundle" extra whose "type_code" is 1, matching that row's view type.

After the tap, the existing flow goes on: commit, confirm the dialog, and continue. Robolectric only records the started activity and does not actually leave the scan screen, so the later steps stay valid. Reading the intent with getNextStartedActivity consumes it, which keeps any later started-activity checks in this test from seeing it.